The BravoTra interstitial adapter for AdMob is hard to follow. It tells AdMob the ad is loaded before anything is fetched. It passes location to the hosting activity only sometimes. It starts that activity with a special flag, and it drops its broadcast receiver while paused. Little of this is explained. Maintainers want short comments on these points, and on the class itself, so the adapter can be changed safely. The adapter's behaviour should not change.

Today the adapter keeps the listener and inventory hash when asked to load. It keeps the location only when mediationAdRequest.getLocation() is non-null, and it calls listener.onAdLoaded() at once. The real load happens later: showInterstitial builds an Intent for AdMobInterstitialActivity, puts lon and lat extras on it when a location was kept, sets FLAG_ACTIVITY_NEW_TASK, and only logs a failure to start. Events come back through LocalBroadcastManager. onPause unregisters mMessageReceiver and onResume registers it again. Some of this already has comments, but the location handling and the flag have none.

My plan is comments only. I could make the code wait for the activity's "loaded" broadcast before reporting loaded, but that would mean a real redesign of the show path, and it is out of scope here. So I document what happens now. That includes the existing notes that a later "loaded" broadcast reports loaded a second time, and that events sent while paused are lost. For the NEW_TASK comment I still need to check what kind of Context the adapter holds. The point to make is that it is not necessarily an Activity.

Related files are being tidied at the same time, and their comments have to agree with this one. The broadcast action string must match on both sides. Nothing runs differently here, so no new test is strictly needed. If one is added, it should pin the current behaviour: onAdLoaded fires during load, the lon and lat extras appear only when a location exists, the Intent carries NEW_TASK, and pause and resume each touch the receiver once.